The webinar player fragment still depends on the `player` helper package. It uses `PlayerUtil` for the data source factory, the renderers factory and the download tracker, and it also takes `DownloadTracker` and `IntentUtil` from that package. The other player fragments already use the `exoplayer` helpers (`DemoUtil`, `DownloadTracker`, `IntentUtil`). I want the webinar player to share the same helpers so that caching, downloads and renderer setup behave the same across players, and so that there is a single set of player utilities to maintain.

Right now `WebinarPlayerFragment` imports `DownloadTracker`, `IntentUtil` and `PlayerUtil` from the `player` package. It calls `PlayerUtil.getDataSourceFactory(attachedContext)` during setup, `PlayerUtil.buildRenderersFactory(attachedContext, preferExtensionDecoders)` when it builds the player, and `PlayerUtil.getDownloadTracker(attachedContext)` before `createMediaItems`. `ExoPlayerFragment` already imports `DemoUtil`, `DownloadTracker` and `IntentUtil` from `exoplayer`. So the app probably holds two copies of the same helpers, and the two fragments can end up with different caches or download trackers.

The fix is to point this fragment at the `exoplayer` package. I swap the three imports and replace each `PlayerUtil` call with the matching `DemoUtil` method, keeping the same names and arguments. I'm not wrapping or adapting `PlayerUtil`. Using `DemoUtil` directly is what the sibling fragment already does, and it means the download tracker and data source factory come from the same place for every player. I still need to confirm that `exoplayer.DemoUtil` exposes those three methods with compatible nullable-context signatures. I also need to check that `exoplayer.IntentUtil` and `exoplayer.DownloadTracker` provide whatever this fragment uses from them, for example in `createMediaItems`.

After that, I should search for any remaining `player.*` imports elsewhere before deciding whether the old package can go. A test should check three things: a webinar item loads and plays, an item already downloaded is found through the shared download tracker, and the `prefer_extension_decoders` extra still reaches the renderers factory.